The spine skeleton type is referred to as c0 across the game code, so Utils and the other classes that handle skeletons are hard to read. It should be called Skeleton everywhere it is used, so that readers see the meaning. Behaviour must stay exactly the same.

In Utils, the attachment-handling method gets the slot's bone (slot.c) and reads its owning skeleton from bone.m. That skeleton is typed as c0 and imported under that name. It then takes the root bone through skeleton.d() and sets root.k to character_scale. A comment notes that the root keeps that scale after the method returns. The name c0 tells a reader nothing, while its neighbours Slot and Bone already read clearly. This is purely a naming problem: the field accesses and calls stay as they are.

The type is now called Skeleton in the spine package, so every import and declaration of c0 has to follow. That covers EnemyBehavior's hook signature, PlaygroundRobot, PlayerBody's field and constructor, PlayerBehavior, and PlaygroundKongfu. Other files that mention c0 probably need the same edit, and I still need to search the project for leftovers. I am not renaming the members d, k, f_2 and the others now, to keep this step small. The useful check is that everything compiles and that the root-scale side effect behaves as before.